The time-zone settings screen in TimeZoneSettingsFragment misbehaves. Its once-a-minute clock refresh can end up running more than once at a time. Its focus handling does nothing because the listener goes on a layout that is never displayed. The background update can also crash if the fragment detaches mid-tick. The screen should refresh once per minute, react to focus on the visible view, and not crash on detach.

startTimer assigns a fresh Timer to the timer field and schedules TimeZoneUpdateTask at a fixed rate, starting at once and repeating every minute. It never cancels the existing timer. If startTimer runs again, for example on a second onResume without a matching stop, the old timer is orphaned and keeps firing. To fix this, startTimer should call stopTimer first. The onCreate comment then needs to say the timer is cancelled and replaced, not just replaced. That relies on stopTimer tolerating the Timer created in onCreate, which I should confirm. Separately, the focus listener is attached to a layout freshly inflated from fragment_date_time_settings, which is never shown. It belongs on the view the fragment actually displays.

In TimeZoneUpdateTask.run, the code checks isAdded and then calls getActivity on the timer thread. The main thread can detach the fragment between those two calls, so getActivity may return null. I'll read the activity once into a local and check both isAdded and that it is non-null before posting to it. Tests should check that calling startTimer twice leaves only one active schedule, and that a tick after detach does not throw.